On the account-linking screen, choosing link types 1, 2, 3, 6 or 7 overwrites the stored login's userflag and athlete id with the server's values before the link request even runs. If that request fails, or the server answers with a non-zero result, the app still acts as the new identity even though nothing was linked. The stored login should change only once linking actually succeeds.

Right now, for types 1, 2, 3, 6 and 7, the first callback reads userflag and id from data.Data. It parses userflag with Integer.parseInt, writes it and athleteid into the Res_Login it got from getCurrent(), and saves that with setCurrent. Only then does it call doGuanLian, which sends userAthleteStaff. Any failure in that second call, whether a network error or Ret not equal to 0, leaves the login already switched to the new identity. Later requests then go out as an account that was never linked. The doc comment on doGuanLian even says the values "have already been written", which is the ordering I want to reverse. I could snapshot the old login and restore it on failure, but that means rollback on every error branch. Writing only in doGuanLian's Ret == 0 branch is simpler, and the strings are already passed in. So I move the getCurrent, parse, assign and setCurrent steps there, ahead of the success toast, and fix both comments.

Edge cases: parseInt still throws on a missing or non-numeric userflag. It now throws after a successful link rather than before, so I keep the warning comment with it. Types 4 and 5 don't touch the login and stay as they are. I still need to check whether other callers of doGuanLian depend on the login already being updated. A test should check two things. A failed or non-zero link leaves userflag and athleteid unchanged. A successful link for one of those five types stores the new values.